Several test classes each carry their own copy of the code that launches MainActivity and waits for its tabs, and their own `texts(view)` helper that collects visible text. The copies have drifted apart in small ways. The tests should share one way of opening the main screen and one way of reading a view's text, so they behave the same.

In this test class, `started()` launches MainActivity, takes the `content_flipper` ViewFlipper and waits until it has four children and is visible. A static `texts(view)` walks the views and appends each visible TextView's text with a newline. It recurses only into ViewGroups that are themselves visible. Other test classes repeat both pieces with variations. Some wait on `gv_menu` or `main_grid` instead of visibility. One adds no newline. One skips EditText. One does not check visibility at all. I will move a single `openMain()` and a `protected static texts` into AppTestBase, where every class inherits them. Then `started()` just returns `openMain()`, and the local copy of `texts` goes.

The shared `texts` returns an empty string for any view that is not visible before it looks at children. Here that is the same as the current behaviour, so the assertions in this class should still match. The change is in LifeTest, which expects no newlines. That caller will have to strip them. StartTest, which had no visibility check, still needs a look. So do MoneyTest's EditText fields, since the shared helper now includes their text. A test run should show that this class's popup and text assertions still pass unchanged.